The selection-building classes wrap field types through the static helpers on CompiledGraphQL, namely _notNull and _list_2. The goal is to move them off those helpers and onto the Apollo API's own wrapper type classes, expressing non-null and list types directly. While doing this, the public static selection lists, such as userFields in UserSelections, should be exposed as lists of CompiledSelection rather than raw List. Callers would then get typed access, and the code would stop depending on helper entry points that seem to be on their way out of the API.

Right now UserSelections builds its selections in a static initializer. Every non-null field type goes through CompiledGraphQL._notNull. That covers the two leading entries of interfaceSelections, the String and custom scalars, and the first entry of userFields. The public userFields constant is a raw List, so anyone reading it has to cast or put up with unchecked warnings. The same pattern appears across sibling classes. ImageFields, NodeQuerySelections, NestedFieldSelections and FragmentSelections all call _notNull, and some also call _list_2 for list types.

The fix is to build the wrapper objects directly. I will write new CompiledNotNullType(inner) in place of _notNull(inner), and new CompiledListType(inner) in place of _list_2(inner), nesting them where the old calls were nested. I could have kept the helper calls and only touched the generics. I'm not doing that because I want the whole project off the CompiledGraphQL import at once; the constructors say exactly which type is wrapped, and they are probably what the helpers produce anyway. In this file, only the CompiledGraphQL import gets swapped for CompiledNotNullType, since no list types are built here. I also declare userFields as List<CompiledSelection>. The list is built from a CompiledField[] array, which fits because CompiledField is a CompiledSelection. The declaration does still need a check that the listOf result is accepted without a cast or an unchecked warning. Nullable fields, like the second field in userFields and the object field passed to FieldArgumentLists.withArgument, stay unwrapped.

Other files need the same treatment, including ones not yet converted, and the build has to be free of leftover CompiledGraphQL references. A test should check that each wrapped field's type is a CompiledNotNullType whose inner type is the original scalar. It should also check that list fields nest as non-null, then list, then non-null, and that nullable fields are unchanged.